When the portfolio tax list changes, by having items added, removed or reordered, checking a tax type or editing its amount inside an item can update the wrong portfolio entry. Each tax-type interaction needs to act on the entry the user actually touched, wherever that entry now sits in the list.

In the bind method of PortfolioTaxAdapter I build a fresh TaxTypeAdapter on every bind. Its checkListener and amountListener close over the `position` that was passed into that bind. A row that keeps its view is not always rebound when the list shifts, so the captured number can go stale. A later tap then calls onTaxTypeClicked or onTaxTypeChanged with an index that now belongs to another entry, or with one that no longer exists. I will keep the captured `entry` and `binding`, but look up the entry's index in `currentList` with indexOf when a callback fires. If it returns -1, the entry is gone and I do nothing. The existing comment needs updating to say this.

I could use the holder's adapter position instead. The bind signature here receives the binding and entry rather than the holder, though, so indexOf on currentList fits better. It is an equality lookup, so two equal entries would resolve to the first one. That is probably acceptable, but it is worth a look. The errorListener doesn't use position, so it stays as it is. A test should bind an item, insert an item before it, trigger the check and amount callbacks, and confirm they get the new index. It should also remove the entry and confirm neither handler is called.